The PSP capture dialog for the plate scanner still shows fixed English text: the window and error-box title, the "Database error" message, and the scanner status placeholders ("None", "No IP", "No ProID", "SN"). Users running other languages see a mix of translated and untranslated text. This dialog should follow the same localisation as the rest of the imaging module.

There is also a real fault. When saving a scanned image fails, the dialog still registers that image in the study's template slot, so the study points at an image that was never stored. A slot should only be filled once the save has actually succeeded.

Right now the constructor passes the literal "PSP capture" as the title to the PspCaptureDlg superclass. The database catch block builds its message from "Database error\n" plus the exception and reuses the same literal as the dialog title. The status refresh fills the labels from the scanner's Properties and falls back to hard-coded English defaults for STATUS, SIZE and PROID, and it prefixes the serial number with "SN: ". The save override looks for the next unused plan image and calls saveImage(new ImageInfo(), planImage) without checking the result. Then, whenever planImage is non-null, it walks m_CStudy.getCTemplateImages() to register the image in its slot. A failed save therefore still leaves a slot pointing at nothing.

For the text I want to use the shared resource classes the sibling dialogs in this module use, such as AxCephDlg and SmileDesignModule, which are moving onto ResImg. The title and status words become ResImg entries. The database error takes RxText's existing generic database-error string, so I don't have to add a module-specific duplicate. "---", "HD" and the "0" serial fallback are codes or values, not words, so they stay as literals. The new keys also need entries in the ResImg bundle for every locale, or lookups will fail or fall back.

For the slot problem, the simplest fix is to gate the registration on the save result: call saveImage first and only go into the slot loop when it reports success and a plan image exists. With that order, saveImage still always runs, including the no-plan case where planImage is null, and the null check only decides whether registration happens. This needs saveImage in the base dialog to return a boolean that reflects success. I still need to check its signature, and probably change it and any other overrides or callers in the same step. The Javadoc should also say that registration happens only after a successful save.

A test should pin down three cases. First, a failing save with a pending plan image leaves every study slot unchanged. Second, a successful save with a plan image registers it in the matching slot. Third, a save without a plan image still stores the image and touches no slot. On the text side, a status with no STATUS, SIZE or PROID keys should show the localised defaults, and the serial label should use the localised prefix.